The Robolectric tests each carry their own finger-drag helpers: one on Tabs, one in Screens, one private to FrameTest. Logging in is also repeated in several tests. Every test should use one shared set of gestures so that all drags behave alike and stay easy to maintain.

Right now XPTest pulls the list up by calling Tabs.drag on the pull layout, from 20px above its bottom to 320px above it. Other tests drag in their own ways. FrameTest has a private horizontal-only drag that takes x0, x1, y and idles the main looper. DetailTest calls Screens.drag with a single signed offset. Pull and PFTest go through Tabs as well. I'm moving all of these onto one AppStart.drag(view, x0, y0, x1, y1) and putting the login steps behind AppStart.login, so a gesture looks the same in every test.

In XPTest this is only a rename. The coordinates stay as they are, and the test still waits up to 8000ms for more than 10 rows and then expects 14. The Tabs import probably stays, if anything else in the file still uses it. Pull's helpers get an explicit 300ms idle after each drag, which suggests the new drag may not settle the looper the way the old ones did. Any call site that depends on settling should be checked. The tests themselves pin the behaviour down: XPTest's load-more still expects 14 rows with the expected title at index 10.